The document store interface declares continuation types that probably do not match what its implementation actually resumes with. Card listing and loading, card saving and adding, the document summary and the per-type document query all name result classes their callers must cast around. The bulk refresh by a set of types takes a continuation of an unclear, unrelated type. Callers get no useful checking from the compiler and will likely hit cast failures at run time. I want every member to declare the result it really delivers, and the by-types fetch to say what it returns, so callers can rely on the signatures.

Today `DocumentStore` types `getCards` and `loadCards` with `CardListResult`, and `saveCard` and `addCard` with `CardSaveResult`. `getDocumentSummary` is typed with `DocumentSummaryResult` and `getDocuments` with `DocumentListResult`. The member that takes a raw `EnumSet` is called `refreshDocuments` and takes a `qq0.c_2` continuation. That name is unclear and says nothing about the result. My reading is that the store probably resumes these calls with other types. Cards come back as `payment.documents.FetchResult` or `payment.documents.AddResult`. The summary comes back as `DocumentListResult`, and a per-type query as `DocumentResult2`. So the declared generics are wrong rather than just loose.

I'll fix the signatures in place instead of adding adapters or casting at each call site. A wrapper layer would keep the wrong names alive. Casting at callers is exactly the fragility I'm trying to remove. Two of the correct types clash with names already imported. `document.FetchResult` is already in use, and `AddResult` already serves `saveAddress` and `updateAddress`. So I'll write the payment ones fully qualified rather than renaming imports. I'll rename `refreshDocuments` to `fetchByTypes`, because it fetches the documents of the given types rather than refreshing them. Its continuation becomes `Continuation<Object>`, and the doc comment will say the documents come back as a `DocumentResult2`. The `EnumSet` stays raw, so its element type is still unchecked at compile time. The raw continuations on `submitDocumentFields` and `updateDocument` stay raw as well. Tightening those is a separate question and I'm not touching it here.

Once nothing references `CardListResult`, `CardSaveResult` and `DocumentSummaryResult`, their imports go away. Whether the classes themselves can be deleted still needs a look across the project. Every implementation and caller of the old signatures needs updating, and callers of `refreshDocuments` must move to the new name. Some of this is probably alongside the type corrections going on in the breach repository code, but that work is separate.

A test should pin down the runtime types each member resumes with. `getCards` and `loadCards` should yield a `payment.documents.FetchResult`. `saveCard` and `addCard` should yield a `payment.documents.AddResult`. `getDocumentSummary` should yield a `DocumentListResult`, and `getDocuments` and `fetchByTypes` a `DocumentResult2`. Calling `fetchByTypes` with an empty set is worth covering, to see what comes back.